Page and session analytics in the base activity, fragment, dialog and pager classes go through the `com.analytics.agent.SessionManager` wrapper. They should report straight to Umeng's `MobclickAgent`, so the app uses the real analytics SDK. The test for this base layer should check that same reporting.

Today `BaseActivity` calls `SessionManager.onPageStart`/`onPageEnd` with the concrete class name and also `onResume`/`onPause`. `BaseFragmentActivity` calls only the session methods. `BaseFragment` and `BaseDialogFragment` time pages only, and `ModulePagerFragment` starts and ends pages as the pager visibility changes. Every call site uses the same static method names. The straightforward move is to swap the import and the class name at each one and leave the pairing logic alone. Adding another facade would hide the SDK behind one more layer, which is the opposite of what is wanted. The class Javadocs that name SessionManager need the same update.

The test reads the logs for the `"SessionManager"` tag. It asserts that a `ConsultActivity` was "shown for" at least 1500 ms, and that a fragment host's pause logs `"pause " + OtherActivity`. Both now have to read the `"MobclickAgent"` tag. That probably depends on a test double or shadow for MobclickAgent that logs in the same format. That still needs a look, and it may need its own change.